The application state holder exposes its key, pending-scan, zen-void and preferences fields under single-letter names: i, j, l, m, p, o and B. Tests and the NFC scan handler have to use these names and rely on comments to know what each field means. The fields should carry names that say what they hold, so that readers and test writers stop misreading them.

SerenityApplication keeps the secure key, backup key, pending first scan and pending backup setup in fields named i, j, l and m. The zen-void flag is p, the zen-void length is o, and the SharedPreferences handle is B. A comment lists what the four key fields mean, and code elsewhere has to repeat that meaning. NfcTagTask even repeats the null check on activity.u before each of the four reads. I am renaming the fields to secureKey, backupKey, pendingSecureScan, pendingBackupSetup, zenVoidNext, zenVoidMinutes and prefs. This is cheaper than adding accessor methods, because the tests already reach straight into the fields. The comment can shrink to the one detail the name doesn't carry: pendingBackupSetup holds "START" or the first backup scan. In onCreate the local variable prefs shadows the new field, so the assignment has to become this.prefs.

Every caller has to move with the rename: NfcTagTask, KeyTagTest, this screens test, and probably other activities that touch these fields still need a look. Behaviour must not change. In this test, pairingRowFollowsTheKeys should still show the pairing row tracking secureKey and backupKey, and the toggle test should still read its booleans through prefs and find zenVoidNext false.